The Xiaomi push receiver no longer matches the reorganised push module. It still imports PushBean, TimedPush, ChannelFactory and HandlerRegistry from the old packages, which now live under the bean and manager packages. After a successful registration it also sets the alias from the config's alias value. The alias should be the config's token instead, the same value the JPush receiver uses, so that every channel registers users consistently.

Right now PushReceiverXiaoMi takes PushBean and TimedPush from com.valvivio.push.model and ChannelFactory and HandlerRegistry from com.valvivio.push.core. The other channel receivers are moving to com.valvivio.push.bean and com.valvivio.push.manager, and the Umeng receiver already imports its beans from the bean package. Those classes belong there now, so this receiver probably won't compile until its imports follow. I only point the imports at the new packages. No logic changes for parsing or handler dispatch. The Huawei, Getui, JPush, Umeng and Oppo sources get the same import update.

The second part is the alias. On a successful register the receiver calls MiPushClient.setAlias with PushManager2's config getAlias(). The set-alias branch of onCommandResult is what reports the registration, so the value passed here decides what the server associates with the device. The JPush receiver is switching to getConfig().getToken(), and I make Xiaomi do the same so both channels send one identifier. The call stays inside the existing try/catch. I still need to check how MiPushClient behaves when the token is empty or null, since an empty alias would report a useless registration. A test should check that a successful register sets the config's token as the alias.